On the Tornevel customer certificates screen, a user can pick a picture for the licence cell and then for the permit cell, closing each form without saving. If they then reopen the licence cell and save it, the stored certificate must refer to the licence's own uploaded file, not to whichever picture was picked last. Otherwise the saved record points at the wrong image. A test should guard this.

The certificates activity, opened with a `compNo` and `compName`, shows rows of cells in `cert_layout`, each with a `cert_iv` image. Tapping a cell and choosing from the album opens an `InputCustomerInfoView` popup. Tapping an already-filled cell reopens that form directly. Saving writes a `companyCert` record. My worry is that the picked file is probably held as one piece of state shared across the screen. If so, picking for the permit cell after the licence cell would overwrite it, and saving the licence form later would attach the permit's file. That needs checking in the activity and the form. The fix belongs with the cell that owns the picture, not in a shared "last picked" field. Since no other code file moves with this, what I can add here is a regression test that pins the behaviour.

The test picks a picture for the licence cell and then for the permit cell, dismissing each popup unsaved to act like the back key. It then reopens the licence cell without picking again, fills `code`, taps `long_time` and saves. It waits until exactly one `companyCert` is stored. It asserts that `sname` is "Y" and that the record's `fileId` equals the second `/`-separated segment of its `path`. That match between path and file id is the real check that the record carries its own file. The unsaved dismissals matter too, because no record may be written for them.